Several test classes each carry their own copy of the same set-up and tear-down code. One copy puts a downloaded work's file in its folder and records it in the collection. Another waits for the download service to finish its queue and then stops the content server. A third walks the view tree for views of a class. These copies drift apart and clutter the tests. They should live in the shared test helper so every test uses one version.

The viewer test and the DRM licence loader test each write the user's file to the work's folder under ContentStorage's storage path and insert a ContentRecord through ContentDao. The record has the same title, sort keys, author and canView values in both. Each test then recreates the current activity and settles. The two differ only in the extension (.pdf or .dlst) and in how the bytes are made. Both tests also keep a private recursive views() walker. Screens already has a views helper that takes an accumulating list, and those tests can call it with a fresh ArrayList. The download manager and product info tests both have an identical @After. It waits up to 10000 ms for the download manager to stop downloading, waits another 500 ms, then stops the server, with a null check on each step.

I'll add an addWork(host, cid, extension, bytes) to Screens. Taking raw bytes lets each caller keep its own encoding, the ISO-8859-1 PDF text or the dlst builder. I'll also add stopServer(host, server), keeping both null checks, since setup can fail before either exists. Screens needs the ContentServer import. Its existing imports probably already cover ContentDao and ContentStorage. Each caller then drops its now-unused imports, such as ViewGroup, File, AppContainer and the storage classes. Behaviour should not change. The existing tests still opening works and cleaning up is the check that matters.